The marking tests do not yet cover what happens when the same teacher account signs in on another device while a paper is being marked. In that case the server refuses the next score submission with "-2". The app should then show "您的账号在其它设备登录，请确认账号安全！", clear the stored user, and send the teacher back to the login screen once the dialog is confirmed. That path needs a regression test.

MarkingTest already drives YueJuanZhongActivity through the harness. marking(0) opens a paper, keys(...) presses board buttons and tijiao_bt, select(...) picks a question box, and dialog()/confirm()/nextStarted() inspect what follows. The existing cases cover normal submission and the -3000 "taken back" reply, but none covers the refused "-2" reply that comes back through the OkHttp wrapper. My guess is that the fake server ties a session to the latest token. If so, calling token("t001", "123456") mid-test stands in for a second device signing in, and the next submit comes back as -2. I want the test to reflect what the user actually does, so it submits one score, moves to box 1 and submits again, rather than forcing the reply some artificial way.

The test has to pin down three things: the exact warning text, User.getUserInfo() being null already by the time the dialog is up, and LoginActivity being the next started component after confirm(). Waiting on the dialog text with waitFor keeps the test from racing the async reply. The only other edit is the LoginActivity import. I still need to check whether the first submit can also hit -2, which depends on when the harness invalidates the old token.